Inserting a download task through `DownloadTaskDbHelper`'s add-task path compiles a `SQLiteStatement` on every call and never closes it. Repeated inserts therefore leak native statement resources, which can cause warnings, growing memory use and trouble with the database over a long session. Each insert should release its statement whether it succeeds or fails.

Right now the insert method opens the writable database, builds the INSERT text, begins a transaction, compiles a `SQLiteStatement` into a local declared inside the try block, and binds the task's fields. Nothing ever calls close on that statement. If a bind or the execute throws, the catch only logs through `TagLogger`, and the finally only ends the transaction when `inTransaction` is true. So the compiled statement is left open on both the normal path and the error path.

I'll move the declaration up beside `inTransaction`, initialised to null, and close it in the finally when it isn't null. I do that before `endTransaction`, so the statement is released while the transaction is still open. I'm not using try-with-resources, because the existing finally already holds the transaction cleanup and the null check fits that pattern. The null check also covers the early return and any failure before the statement is compiled. A test should insert many tasks in a row, and also force a bind failure, such as a missing key in `task`. It should then confirm no unclosed-statement warnings appear and that later inserts still work.